Across the UI code, null checks and equality checks go through several different helper classes. This file uses `checks.Checks`, and other files use `intrinsics.KotlinIntrinsics`. These helpers do the same jobs as the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Having parallel copies means readers meet different names for one behaviour, and the copies could drift apart. Every call site should use the standard runtime `Intrinsics` class, so the codebase has one source for these checks. Composition behaviour must stay exactly as it is, including when the composite key hash gets written.

In this screen's composable code, each layout node emission follows the same pattern. It updates the measure policy and the composition locals, and then decides whether to write the composite key hash. The condition writes the hash when `composer.inserting` is true, or when `Checks.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))` is false. After that it sets the modifier. The pattern repeats for `keyHash` through `keyHash8`, so `Checks.areEqual` is the only member of `checks.Checks` this file calls. The file's only dependency on that class is the import plus these eight comparisons.

The need is consistency, not a bug. Other files in the same set use `checks.Checks` or `intrinsics.KotlinIntrinsics` for the same purposes. Those purposes are `areEqual`, `checkNotNullParameter` (spelled `checkParameter` in `Checks`), and `checkNotNull`. The standard `kotlin.jvm.internal.Intrinsics` class already provides all of them. Routing everything through it removes the duplicate helpers from the picture and gives one name for each operation.

I could keep `Checks` and make it delegate to `Intrinsics`, which would leave this file untouched. That keeps the indirection alive, though, and the goal is to stop readers seeing two names for one thing. So I replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` directly. The method name and arguments stay the same, so each call site changes by exactly one token. The other files need the same import swap. Where they use `Checks.checkParameter`, the call becomes `Intrinsics.checkNotNullParameter`, with the same receiver-name string. `KotlinIntrinsics.checkNotNull` becomes `Intrinsics.checkNotNull`. I still need to check whether anything else in the project references `Checks` or `KotlinIntrinsics` before deciding whether those classes can go.

The main edge case is the comparison semantics. `Intrinsics.areEqual(Object, Object)` returns true when both arguments are null, and otherwise compares with `equals`. The remembered value is an `Object`, and `Integer.valueOf(keyHash)` boxes the int, so value equality on `Integer` is what matters. Reference identity would misbehave for hashes outside the small-integer cache. I should confirm that `Checks.areEqual` had the same null-tolerant `equals` semantics, which seems likely given how it is used. If it did, the skip logic is unchanged: the key hash is written only on insert or when the stored value differs. In some sibling files the second argument is an already-boxed key hash rather than `Integer.valueOf(...)`, and that is fine for the same overload.

Nothing else in this file has to change. The `inserting` short-circuit, the `NodeSetter` locals (`setKeyHash` through `setKeyHash5`), and the `ComposeHelpers.updateCompositeKeyHash` calls stay as they are. The one thing to watch is that no stray `Checks` reference remains once the import is gone. Otherwise the file stops compiling, which is a useful guard in itself.

A test should pin down the observable contract on recomposition. On first composition, the composite key hash setter runs for each node. On a later recomposition where the remembered value equals the boxed key hash, it does not run again. When the remembered value differs, or is null, it does run. A separate small check should confirm that `Intrinsics.areEqual` treats two distinct `Integer` instances with equal value as equal, including values outside the cached range. That is the property the key-hash guard relies on.